When the server answers the order history or cancel-order request with an HTTP error status, the app does not treat it as a failure. Today a null body goes to the order-loaded callback or into the membership refresh, which probably leads to crashes or blank screens. Error statuses should reach the caller's failure path, just as network errors do.

Retrofit calls onResponse for every HTTP status, not only 2xx. In the order-list call, onResponse passes response.body() straight to callBack.onOrderLoaded, and on a non-2xx reply that body is null. The existing comment even admits the null is handed to the caller. The cancel call has the same gap. Its onResponse always calls memberShipApi(response.body()), so an error status starts a membership refresh with a null payload and then reports a cancel that never succeeded. Only transport failures reach onFailure.

I'll check response.isSuccessful() at the top of both onResponse methods. When it is false, I call the existing onFailure with an exception carrying "HTTP " plus the status code, and return. I prefer this to null-checking the body downstream because it keeps one failure channel, and callers already handle onFailure. I'll also update both comments. A 2xx with an empty body still passes through unchanged. Tests should mock a 500 response and assert that onFailure is called while onOrderLoaded and memberShipApi are not. They should also assert that a 200 still follows the normal path.